The pie chart in the routing distribution view sometimes shows the wrong data or fails. The chart update runs later on the JavaFX thread, and only then does it read the selected row, the routing type, the font metrics and the Swing table's contents. By that time the user may have changed the selection, or the table may have been refilled. The chart should show the state that existed when the update was requested, and the JavaFX side should not reach into the Swing table or its model while Swing is changing them.

Right now `updateBar` queues a Runnable with `Platform.runLater`. Inside it, `table.getSelectedRow()` and `model.getRoutingData().getType()` are read on the JavaFX thread. The same is true for `tableModel.getDataVector()`, `table.getValueAt`, `table.getColumnName` and `table.getFontMetrics`. The doc comment even says so: selection and routing type are read when the task runs, not when it is queued. That means two threads touch Swing components with no ordering. When the user clicks a second row before the first task runs, the task uses the later row. If the table model is rebuilt in between, the row vector, cell values or column count may not match, so the casts or index lookups can fail.

The cause is that the task holds live references to `table` and `tableModel` and reads them late. My fix is to take a snapshot on the calling thread inside `updateBar` before queuing. That covers the selected row index, the routing type, the `FontMetrics`, a copy of each row in the data vector, a grid of cell values from `getValueAt`, and the column names. The Runnable then uses only those final locals. I thought about wrapping each read in `SwingUtilities.invokeAndWait` from the FX thread. That risks deadlock and makes the code harder to follow, so copying up front is simpler. I copy each row as a new `Vector` rather than sharing the originals, because the model could mutate those vectors in place later.

`getCuttedString` now uses the captured `metrics` instead of asking the table each time. In the initial fill branch, the loop iterates over the copied `rows`. The update branch reads `cells[selectedRow][0]` and `[1]`. `updateRelativeBar` takes its vector from `rows.get(selectedRow)` and gets agent names from `columnNames[i]`. The slicing rules and the title check in those methods stay as they are.

There are edge cases. `tableModel` may be null, so the row copy is guarded, and then `rows` stays empty. The cells grid is sized from `table.getRowCount()` and `getColumnCount()`, which view the table and may differ from the model if sorting or column reordering is active. The previous code already mixed view and model indices in the same way, so I keep that behaviour. If nothing is selected, `selectedRow` is -1. Indexing `cells` or `rows` with it still throws, just as indexing the table did before. I don't try to change that here, although callers are worth a look. Copying the whole table costs a little on each update, but these tables are probably small.

`updateBar` is probably called from Swing listeners on the EDT, so the snapshot now happens on the right thread. I should check whether any caller invokes it from another thread, because then the snapshot itself would be off the EDT. Nothing outside this method needs to change, since its signature stays the same.

A test should select a row, call `updateBar`, then change the selection and the table contents before the FX queue drains. It should assert that the chart reflects the first snapshot. A second test should check that the initial fill still builds one slice per row with the cut names. It should also check that the relative routing path skips null cells and labels slices by column header.